Opening the camera screen from the camera button builds its intent from a hard-coded class-name string. The string is not checked when the project builds, so a rename or typo would only turn up at runtime as a silently unresolved intent. The launch should refer to the camera activity directly.

Today CameraClickListener builds its intent with new Intent().setClassName(activity, "com.camera.function.main.ui.CoolCameraMainActivity"). It sets FLAG_ACTIVITY_NEW_TASK and starts the activity only if resolveActivity returns something. If the string drifts from the real class, resolveActivity probably returns null and the click does nothing, with no compile-time signal. CameraHomepageActivity opens the same screen with the same string and needs the same fix. I switch to the class-literal constructor, new Intent(activity, CoolCameraMainActivity.class), and import the class. That ties the launch to the type, so a rename breaks the build instead.

The resolveActivity guard and the NEW_TASK flag stay as they are, so an unregistered activity still fails quietly. A Robolectric test should click through and assert that the next started activity's component is CoolCameraMainActivity. It should also cover the homepage path the same way.